Several test classes each carry their own copy of the same helpers: one that writes a file of given bytes onto the device's external storage (making its folders first), one that keeps running the main looper until a condition holds, and the set-up for a fake installed app. The copies are nearly identical but drift slightly: some take a size, some take bytes, some are static and some are not. I want these helpers in one shared place so every test uses the same behaviour and new tests don't copy them again.

In the slimming test, `write` is an instance method. It resolves the path against the `root` field, makes the parent folders, fills a byte array with the given character and writes it out through a `FileOutputStream`. Its private `await` polls the supplier up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the supplier holds. The chat, rubbish and short-video tests each have the same `await` and their own `write`, and the last two also build and install an `ApplicationInfo`/`PackageInfo` pair the same way, with different package names and labels. That duplication is the whole problem.

I'm moving `write` and `await` into a shared helper class (along with `idle` and `install`) and importing them statically. The slimming test is the one place where the file content is not all zero bytes, because it fills with a character. So I keep a small private `write(path, fill, size)` there. It builds the filled array and hands it to the shared byte-array `write`, and the call sites stay as they are. It becomes static because it no longer reads `root`. The shared helper resolves paths against `Environment.getExternalStorageDirectory()`, so I still need to check that `root` in this test is set to that directory. Otherwise the files would land somewhere else. The shared `await` keeps the same loop, bound and assertion, so timing behaviour doesn't change.

After the move, the unused `FileOutputStream` and `BooleanSupplier` imports can go. `shadowOf`, `Looper` and `Duration` probably stay, since `Duration` is still imported and may be used elsewhere in the file. There is no new behaviour to pin down. The existing slimming scans and cleans should pass unchanged, which shows the files still appear where the scanner looks.